In the file browser, each row shows the entry's full path instead of its name. The storage-root row never gets the sd_card label. Tapping a folder opens it by its bare name instead of its location, so navigation goes nowhere useful. Rows should show names, the root should show the sd_card label, and folders should open by path.

In FileAdapter.onBindViewHolder the getName and getPath accessors of FileItem are used the wrong way round. The code compares getName() with AppConstants.externalStorageRoot. That value is a location, so the sd_card branch probably never matches. Other rows display getPath(), and the click listener passes getName() to loadFolder, which a comment even defends. Other code in the project has the same mix-up, for example TagEntry's key/name and TrackInfo's title/bitRate/path. Those are being renamed so each name matches its meaning. Here I only need to use the accessors by meaning: compare and navigate by getPath(), display getName().

I leave the countView reset and the non-directory branch, which calls onFileClicked, unchanged. I drop the comment that justified opening folders by name. It still needs checking that loadFolder in the listener expects a full path and that FileItem really fills getPath with the absolute location. A test should bind a root item and check the sd_card label, bind an ordinary item and check its name is shown, and click a directory and check that loadFolder receives its path.